The ads tests do not pin two navigation behaviours. If the user turns premium on while the main screen is already open, the banner should disappear at the next destination change. It should not wait for a restart. Special screens should not trigger an interstitial, but they should still count as the last destination. Both need regression coverage.

The premium part of the current ads test flips `setPremium(true)` and then checks the banner only on a freshly started activity from `startMain()`. That proves a new activity reads premium at startup. It says nothing about an activity that is already running. The intended behaviour is that premium is read again on each destination change. So in the same test I navigate the existing `main` to `homeFragment` right after setting premium and assert that `basicBanner` is `View.GONE`. I keep the later fresh-start checks as they are. A comment states the rule so the order of steps reads as deliberate.

For special screens I add a separate test. Going through the nav graph would depend on whether such a destination is reachable, so I build an `app.actions.NavigationListener` on `main` and `main.binding` and feed `onDestinationChanged` a bare `NavDestination` whose id is the raw value 2131363021. I take the controller from the `nav_host_fragment`. The test checks three things. No interstitial is shown, so `F.shown` stays 0. `main.selectedItemId` becomes that id, meaning the destination is recorded. The next real navigation, to `settingsFragment`, shows an interstitial, so the count reaches 1.